Tapping "点击查看更多" at the bottom of the vehicle track list appends the next rows from a background thread. The list the adapter shows therefore changes off the UI thread, before the adapter is told. This can cause ListView inconsistency errors or a list that is briefly out of step. New rows should appear only once the load has finished, on the main thread.

Right now MyAsyncTask's doInBackground sleeps, then walks from _i+1 for up to count items, bounded by list.size(). Each item goes straight into newlist, and _i moves forward with it. onPostExecute adds nothing to newlist; it calls adapter.notifyDataSetChanged() and then handles the footer. So the adapter's backing list grows on a worker thread while the ListView may be laying out or measuring on the main thread. That is the cause. Calling notifyDataSetChanged earlier would not help, because the change itself still happens on the wrong thread.

I'll keep a per-task list field named more. The loop fills more instead of newlist, and onPostExecute adds it to newlist with addAll just before notifying. The way _i advances stays the same, and so does the rest of onPostExecute, including the footer handling. _i is still written in the background, which probably deserves a later look.

A test should set the AsyncTask executor to run inline. Then it can check that the adapter's count is the same right after the click, before the main looper runs. After the looper runs, it checks the final 20+1 and 23+1 counts.